CreateTeamController is now a Kotlin object that exposes its state as properties, so SelectTeamNameFragment no longer compiles against it. It still calls Java-style setters for the created team name and subscription code. The fragment must store both values through the new API so the create-team flow still works.

When the user confirms on the name page, the fragment hides the keyboard and runs checkValidation. It then copies two texts into CreateTeamController: the team name field and the subscription code field. The subscription code is read even when its field is GONE. Both values are nullable strings taken with ?.text?.toString(). The calls go through setCreatedTeamName and setSubscriptionCode. Other call sites in the project are moving from getX()/setX() to property access, so I expect the controller now exposes createdTeamName and subscriptionCode as var properties. That would make these setter calls unresolved. I still need to check that both properties are nullable String?, so the nullable reads fit without a !! or a default.

Plain assignment is the right fix. I won't add back setter functions on the controller, because that would go against the property style used across the rest of the project. Behaviour should not change. A free league still passes whatever is in the code field, which may be empty, and null still passes through if a view is missing. The colour change and the 300 ms delayed page turn stay as they are. A test should check that after a valid submit the controller holds exactly the typed name and code, including an empty code.